The company data DAO calls into Room and its helpers through single-letter method names such as d(), b(), c(), t(), g(), w() and a(). Its own comments refer to these letters too, as "t()" and "g()". Anyone reading the DAO cannot tell that a call asserts it is off the main thread, opens a transaction or executes a delete without looking each one up. The class should read and compile against Room's real, descriptive API while keeping exactly the same queries, transactions and behaviour. The other DAOs getting the same treatment should match it.

Right now CompanyDataDaoImpl holds a RoomDatabase in __db, an EntityInsertionAdapter and a SharedSQLiteStatement. Every call it makes on them uses a one-letter name. insertAll runs __db.b(), then __db.c(), then the adapter's h(list), then __db.t(), and finally __db.g() in a finally block. deleteByIds and delete follow the same shape, with _stmt.w() as the write, and delete gets its statement through a(). observeAll uses __db.i() to build LiveData, and the query methods look up every column with CursorUtil.b. The SQL itself reads clearly. The call sites around it do not, and the comments that explain ordering have to say "t()" and "g()", which tells a reader nothing.

The fix is to give each call its Room name, one for one. Guessing the meaning is not enough; I map each call from how it is used. b() runs before any transaction or query and becomes assertNotMainThread(). c() opens the try and becomes beginTransaction(). t() is reached only when nothing throws and becomes setTransactionSuccessful(). g() sits in finally and becomes endTransaction(). i() supplies createLiveData, so it is getInvalidationTracker(). CursorUtil.b becomes getColumnIndexOrThrow and StringUtil.b becomes newStringBuilder. On the statement, w() becomes executeUpdateDelete() and a() becomes acquire(). The adapter's h(list) becomes insert(list); in the online-data DAO the single-entity call i(...) also maps to insert, so the list overload has to resolve correctly here. release() is already readable and stays as it is.

The overridden d() in both anonymous classes needs particular care. It is an @Override, so it has to become createQuery() to match the abstract method Room declares. A bare rename elsewhere would leave the class unable to compile. The adapter's bind override probably needs the same treatment: the group DAO's g(statement, entity) turns into bind with bindDouble and bindLong. That part of this file still needs a look. I could wrap the short names in local helpers instead, but that only adds a layer. Calling Room's own names directly matches GroupSimpleDaoImpl, OnlineDataDaoImpl and the new ObjDao_Impl, which are moving to the same API at the same time.

The comments need to follow the code. The note above insertAll should describe setTransactionSuccessful() and endTransaction() instead of letters, and so should the note in delete about releasing the statement after the transaction ends. The other comments already describe behaviour rather than names and can stay. I keep the column order, the bind indexes, the capacity hint on _result and the placeholder building in deleteByIds exactly as they are, because readability is the only goal here.

There are a few edge cases to protect. An empty id list still produces "in ()" and deletes nothing. The shared delete statement must still be released in finally, whether the delete succeeds or throws. getAll must still close its cursor in finally. observeAll must keep passing false for the transaction flag and must watch only the ClientSimpleCompanyData table. The imports for this file probably need a check so that RoomDatabase, CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement resolve under their full names.

The first test is that the module compiles. Beyond that, I want a round trip: insertAll several companies, then getAll and compare every field, including CompanyAttributeMask and ChangeId. A second insert with the same CompanyId should replace the first row. deleteByIds with a subset should remove only those rows, and with an empty list should remove nothing. delete() should clear the table. observeAll should emit again after an insert. A call from the main thread should still be rejected.